In the dynamic layout builder, the code for the measured result and for name inheritance uses accessors whose names don't say what they hold. A child meant to inherit its parent's name goes through "tag name" and "style attribute" calls. We want the names to say what they mean, with no change in behaviour.

Right now the builder returns `rr.root` after the 65536-height check. After `buildChildren` returns, when the parent's style name equals the decoded default, it reads the parent's name through `getTagName()` and hands it to the child through `setStyleAttribute()`. That value is the display's name, so the calls misdescribe the data. The measured-result field is called `root`, but it holds whatever node was measured. I'll rename these to `node`, `getName()` and `setName()`, and keep the guard exactly as it is: the empty-string and `TextUtils.isEmpty` checks stay, still gated on `AdContext.isEnabled()`.

This only renames. Every caller of the old accessors needs updating in the same pass. The layout calculator's `getStyle().getTemplate()` calls move to `getParent()` as part of that same cleanup. A test should pin down that a child of an unnamed-style parent with a non-empty name still gets that name, and that an empty name is not copied.